The hand-written serializers in the findmy and firmware packages call Kotlin's internal `kotlin.jvm.internal.Intrinsics` directly to null-check their encoder, decoder, value and descriptor arguments. That is an internal compiler helper, so these classes depend on the Kotlin stdlib's internals. The serializers should instead use the project's own parameter null-check helper, with the same behaviour and the same parameter names in the checks.

Today `ElectrifiedS5A5GarvaNexSerializer` imports `kotlin.jvm.internal.Intrinsics`. In `serialize` it null-checks `encoder`, `value`, `output` and `descriptor`, labelling the descriptor "serialDesc". In `deserialize` it checks `decoder` and nothing else. The sibling serializers for find-my state and the firmware update and command messages follow the same pattern. Relying on an internal compiler intrinsic is brittle, because it is not public API and its names can change. The project already has `firmware.UiHelpers`, which has a `checkParameterNotNull` that takes the object and a name. Routing every check through it gives one owned place for this behaviour. I prefer that to writing inline `if (x == null) throw` blocks or `Objects.requireNonNull` in each file, because those would spread slightly different exception messages across six files.

The swap is mechanical. I replace the import and rename each call, keeping the argument strings exactly as they are: "encoder", "value", "output", "serialDesc", "decoder". Encoding order, the UInt-wrapped element and `decodeSequentially` stay untouched. I still need to confirm that `UiHelpers.checkParameterNotNull` throws on null rather than only logging, so that a null argument still fails fast. Every serializer that still imports `Intrinsics` has to move together, so I will search the project for leftovers. A test should pass a null encoder or decoder and assert that it throws with the parameter name in the message. It should also round-trip a `ElectrifiedS5A5GarvaNex` value to show that serialization output is unchanged.